The materials screen, which lists one row per material of the current paper with a section sidebar, is written against names that are unclear and do not match the APIs it uses. It registers decorations, observers and touch listeners through methods called `a`, uses a header decoration class called `c_2`, and implements a sidebar listener called `a_2` whose callback is `a(int)`. It also loads exercises through a request method that does not match the one the sibling screens use. Please make the screen use the real, readable API names so it builds and can be maintained, without changing what it does.

Right now this fragment sets a `LinearLayoutManager` and then calls `mRecyclerView.a(...)` three times: for the divider, for the sticky header decoration of type `c_2`, and for the item click listener it borrows from `Fragment1`. It registers a data observer through `mAdapter.a(...)`, and in `onChanged` that observer calls `decoration.a()`. The scroll listener calls `mSidebar.b()`, reads `layoutManager.o()`, and passes that position to `setSectionIndex`. The fragment implements `EasySidebar.a_2`, and its `a(int)` callback looks up the section start and calls `layoutManager.a(sectionStartIndex, 0)`. Some parts already use readable names, such as `RecyclerView.AdapterDataObserver`, `onChanged` and `onScrolled`. The rest refer to single-letter members whose meaning is unclear and which do not line up with the RecyclerView, sticky-header and sidebar types they run against.

The fix is to name each call for what it does. Each call site tells me which meaning it has. On a RecyclerView, a decoration argument means `addItemDecoration`, and the click helper means `addOnItemTouchListener`. On the adapter, registering an observer means `registerAdapterDataObserver`. On the layout manager, the first-visible lookup is `findFirstVisibleItemPosition`, and jumping to a section is `scrollToPositionWithOffset` with offset 0. The decoration becomes `StickyHeaderDecoration` from `com.sticky.header`, and its cache reset is `clearHeaderCache`. On the sidebar, `b`, `a` and `c` become `hide`, `show` and `isShowing`. The listener interface becomes `EasySidebar.OnClickSectionListener`, with the callback `onClickSection(int)`. The class doc comment also names the callback, so it has to say `onClickSection(int)` too.

I could keep the short names and put thin readable wrappers in front of them. That would leave two vocabularies for the same calls, and the libraries' own names are clearer. `Fragment1` uses the same decoration, sidebar and click helper and gets the same renaming, so both fragments will match. The exercise request also moves from `loadExercise` to `exercises2`. This follows the other screens, whose interactor calls take the same suffixed form (`paperlist2`, `feedback2`, `resetNick2` and others). I still need to confirm that `exercises2` takes the same request type and a `ProgressSubscriber<ExerciseResp>`.

Behaviour should not change. The request still sets `locationId` from the user id. It still sends type "2" when the paper id is empty and "1" otherwise. The decoration instance stays `final`, so the observer clears the cache on the same object that is attached to the list. The item tap still toggles the sidebar only when `mSidebar` is non-null. The section callback still reads `sectionNames.get(position)` and unboxes the value from `sectionIndexMap` the same way. I am only renaming here, not reworking that lookup.

Beyond the two fragments, the sidebar's setter has to accept the renamed listener type. The sticky header library has to expose `StickyHeaderDecoration` with a constructor that takes the adapter. Any other code that implements `EasySidebar.a_2` or calls the old interactor method needs the same update, and that still needs a check across the project.

A test should pin down four things. Tapping a section scrolls so that that section's first item sits at the top, with offset 0. Scrolling hides the sidebar and sets its index to the first visible position. A data change clears the sticky header cache. An empty paper id sends type "2" and a non-empty one sends "1". Beyond that, the project building cleanly against the real library signatures is itself the main check.